Rain and temperature values on the station screens sometimes show long, wrong-looking decimals. A reading of 12.4 mm can appear as a run of digits like 12.3999… instead of "12.4". Values should appear exactly as the data gives them, with no float noise, across the auto-station list, the hour popups and the station info table. The current tests don't catch this.

The auto-station list test feeds 武汉 a pre1H of 2.5 and checks that the row's tv_value reads "2.5". That value hides the problem. 2.5 is exact in binary, so a float holding it widens to a double with no change. The formatting helper in Utils probably receives these float fields through a double-typed deleteZero, and a float such as 12.4f becomes a double of about 12.3999996…. Trimming zeros does nothing to that, so the ugly string reaches the screen. The fix I want is to format a float from its own String.valueOf, which gives the shortest form, "12.4". The other option is to round to a fixed number of decimals at every call site. That would lose real precision and scatter formatting rules around the code, so I'd rather give the helper a float-aware path and let overload resolution pick it for float arguments.

For the test, the fixture needs a value that is not exact in binary. I'll change 武汉's pre1H to 12.4 and assert that the first row shows "12.4". It stays the largest of the three stations, so the sort order and the 武汉 name assertion still hold. The same fault probably affects temperatures. I also want assertions that 8.2 shows as "8.2℃" in the hour popup and as "8.2" in the station info hour table.